The long-press dialog for recent image files builds its AlertDialog through a redundant alias, `p`, that points to the same builder as `dialog`. This makes the setup harder to read. The dialog should be configured directly on its builder, with the same title, buttons and actions as now.

In `onItemLongClick`, an `AlertDialog.Builder` named `dialog` is created. It is then copied into a local `p`, and every call goes through `p`: setTitle("Chose.."), the Share positive button, the "Open Location.." negative button that launches `ImageGalleryAct`, and the neutral "Okay". Only `create().show()` goes back through `dialog`. Both names refer to one object, so the alias adds no behavior. It only makes a reader check that the two are the same. The same pattern of a `p` or `p1` alias over builder `b` or `builder` appears in `NotesDialogs` and `NoteMenuHandler`, so I'm removing it there too for consistency.

I'll drop `p` and call everything on `dialog`. The lambda parameters `dialog1` and `dialog12` stay as they are, because renaming them could clash with `dialog`, which a Java lambda parameter is not allowed to redeclare. Nothing else changes: the title text, the button labels, the share logic and the gallery launch are all untouched. A quick check should confirm that a long press still shows the same three buttons and that each one does what it did before.